A sign screen can crash when it is torn down if the broadcast receiver it uses to finish itself has already been unregistered along an earlier path. Android rejects a second unregister of the same receiver, so an ordinary destroy of the start screen can fail. Unregistering should be harmless when repeated, so every sign screen closes cleanly whatever order its lifecycle takes.

LanretraSignBaseActivity holds a finish receiver and releases it in a private unregisterFinishReceiver method. That method is probably reached from more than one place, with onDestroy as one of them. The platform's unregisterReceiver throws if the receiver is no longer registered, so a second call during teardown fails instead of doing nothing. I want the method to remember whether the receiver is still registered, for example by clearing the field or keeping a flag, and to skip the call when it is not. I prefer that to catching the IllegalArgumentException, because a catch would also hide real mistakes such as unregistering a receiver that was never registered. I still need to check every caller to be sure each one goes through this single guarded method.

The test has to reproduce exactly this double call. In startScreenOpensSignUpAndSignInAndClearsAuth, once sign-in has been opened from the start screen, I invoke the private unregisterFinishReceiver on the start activity through reflection. That requires the test method to declare throws Exception. I then drive the start screen's controller, the first entry in started, through pause, stop and destroy. Before the guard exists, destroy should fail with the repeated unregister. After it, the whole sequence has to run without throwing, and that is what the test checks.